Across the app, SharedPreferences files are opened with a bare numeric mode of 0. Readers have to recall, or rely on comments, that 0 means private mode. The goal is to state the private access mode by its named constant everywhere, so the intent is obvious and consistent, with no change in behaviour.

In NumerosCap12Activity, the click handler opens ARQUIVO_PREFERENCIA with mode 0 in two places. One is where a verse is marked and the background turns colorAqua. The other is where it is unmarked, the background goes back to colorWhite, and the stored string is rewritten. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. Several other activities even carry comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows the number alone isn't clear.

I'll replace 0 with MODE_PRIVATE in both spots. An Activity inherits that constant from Context, so no qualifier is needed. Adapters that only hold a context reference, such as VersiculoRomanosAdapter, need Context.MODE_PRIVATE instead. I considered pulling the mode into a shared helper, but that goes further than needed. I'll apply the same swap across the other activities and adapters. The existing "Mode 0" comments now read oddly and probably deserve a later cleanup. Because the value is identical, existing preference files keep working. A test should confirm that marking and then unmarking a verse still round-trips the stored string.